The home and explore feed lists misbehave in two ways. A recycled row whose item has no usable thumbnail keeps whatever thumbnail the previous item showed, so rows display the wrong image. Also, list updates can produce wrong or inconsistent row animations. Rows without a thumbnail should show none, and the animations after a feed refresh should reflect the real old and new contents.

In replaceItems, HomeDiffCallback runs through TaskScheduler.runAsync and gets the live items list. Right after that, the method clears the list and refills it with newItems. The diff probably runs later on another thread, so it may compare newItems with itself, or with a list that is half rebuilt. The result would be empty or wrong updates. The doc comment says the order "must stay", but keeping the order does not help once the work is asynchronous. The fix is to hand the callback a snapshot, new ArrayList of the current items, and update the comment to match. The same change goes into HomeListAdapter.setItems and ExploreListAdapter.setItems, which follow the same pattern.

In the bind code, the thumbnail controller is set and the view made VISIBLE only when at least one ImageLoadRequest was built. With no requests nothing happens, so a recycled holder keeps the old controller and stays visible. I'll add an else branch that sets thumbView to GONE, in all three adapters, and reword the comment. Tests should bind a row with no thumbnail and check that thumbView is GONE. That includes rebinding a holder that showed a thumbnail earlier, as the HomeListAdapter test does with row 3.